Two problems show up once the indoor map has been used for a while. After the map theme is reloaded, the new style's layers come up unfiltered, so floors and buildings that should be hidden are drawn until something else happens to refresh them. Separately, when several buildings are in view, the map keeps choosing the building nearest to wherever the camera was the first time buildings were compared, not where it is now. Moving the camera onto another building should make that building current, and a theme reload should show the same filtered view as before.

Two parts of the map hold onto stale state. When a style reload completes, the callback calls `setMapStyle`, and today that only stores the new `Style`. The comment before that reload says only the stored style is swapped and that the listeners and managers from `onStyleLoaded` are set up on the first load only. A fresh style's layers carry no filters, though. The filter refresh probably runs on camera idle and is skipped when the zoom matches `currentZoom`, so after a reload at an unchanged zoom nothing reapplies the mapId/floorId filters. I still need to confirm that guard in the idle handler.

The fix I prefer is to reset `currentZoom` to -1 inside `setMapStyle`, which guarantees the next idle sees a change and refreshes the filters. Calling the refresh directly from the reload callback looks tempting, but it would duplicate the idle path. It would also run before the camera and floor state settle. Clearing the cached value keeps one code path. The first load also goes through `setMapStyle`, so it gets the same reset. That is probably harmless, since the first idle needs to filter anyway. I'll also update the reload comment to say the filters are refreshed.

The second problem is the building ordering. `buildingComparator` is built lazily under a null check, and its instance initialiser captures `mapboxMap.getCameraPosition().target` once. Every later sort of `mMapAreas` therefore measures distance from the camera centre at the first sort. After a move to another building, the old building can still sort first and stay current. Reading the camera target inside `compare` would call the camera on every comparison and could in principle vary during one sort. Building a new comparator right before each `Collections.sort` captures the centre once per sort, and that is what I want. The sort only runs when there is more than one area, and that stays the same. The int cast of the distance difference is unchanged.

Tests should pin down both behaviours. Moving the camera to the second building's centre (longitude 113.3309290) should make `getMapId()` report 10002. After `resetMapTheme` with a valid theme, the indoor floor layer's filter should again match the current mapId and floorId without any zoom change.